The chart renderers run their null checks through a project-specific helper, io.garvotix.exchange.utils.CommonHelpers.requireNonNull, for a plain non-null check the JDK already offers. That ties drawing code to an unrelated utility package. The checks should use the standard library, and behaviour should stay the same.

In computePoints, when settings.labelMode is 1, and again in the later block that reads positions[0], AxisLabelRenderer checks that chartData on the LineChartRenderer is not null before the code throws null. It does that through CommonHelpers.requireNonNull from the exchange utils package. The same pattern appears in GradientHighlightRenderer, LegendRenderer, LineHighlightRenderer and LineChartRenderer, where LineChartRenderer checks dataProvider. Going through that helper couples rendering to a utility class for something java.util.Objects.requireNonNull already does. I call it fully qualified, as the old helper was, so no import needs to change.

The one edge case is the failure path. I need to confirm that CommonHelpers.requireNonNull throws the same NullPointerException and has no side effects, such as logging or a custom message. Then I can be sure the swap changes nothing observable. The rest of each method, including the throw null, stays untouched. After the swap I'll look for any remaining callers of the helper. A test should pin that a null chartData with labelMode 1 still produces a NullPointerException.